In the camera-capture handler of AddCertificateActivity, the local variable holding the output image URI is named just `u`. That tells a reader nothing. It should carry a descriptive name so the capture flow is easier to follow and maintain. Behaviour must not change.

In the dialog's onClick, the code asks Utils.getOutputImageFileUri for a URI and stores it in a local called `u`. It copies that URI's path into mCapureFilenameString, passes the same URI as MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent, and starts the activity with Constants.CAMERA_WITH_DATA. The one-letter name hides that this is where the camera writes its file. That link matters, because the stored path is probably read again when the result comes back.

I will rename the local to outputFileUri and update both places that use it. It is a local variable, so nothing outside this block changes, and the try/catch stays as it is. The field name mCapureFilenameString is misspelled, but other code probably refers to it, so I'm leaving it alone here. No new test is needed. A capture test, if one exists, should still confirm that the path saved before launch matches the EXTRA_OUTPUT URI.